The fragment base classes are being moved onto one shared lifecycle naming: view setup, listener wiring and deferred data loading. AccountVerificationFragment still overrides the old hook names, so its overrides no longer match the base class. It should follow the unified hooks so it keeps compiling and its views, click handling and profile loading still run.

AccountVerificationFragment extends BaseMvpFragment and overrides three lifecycle hooks. onViewInflated looks up the head image, name text and account button. setListeners wires an RxView click on accountButton. loadData reads the session's UserInfo and fills nameText. The base fragments are converging on initView, initListener and lazyLoadData, and sibling fragments are being moved the same way. Because these methods carry @Override, keeping the old names would break the build once the base class drops them. Keeping deprecated aliases in the base would only prolong two vocabularies, so I rename the overrides in place and keep the bodies untouched.

The super calls in initView and initListener should follow the new names. Any internal caller of loadData in this file would also have to become lazyLoadData, as ChangePasswordFragment needs. loadData still dereferences userInfo without a null check, and the rename doesn't change that. A test should confirm that after the view is created the views are bound, the click subscription is active, and lazyLoadData runs and sets the nickname.